The agent repository interface and its implementation, which the notifications service imports, have been folded into one agent registry type, so this service no longer builds. It needs to work against the registry while behaving exactly as before. An MslClient agent that is missing must still end the call as a System failure, and a found agent must still get the listener.

Right now the service imports AgentRepository and AgentRepositoryImpl, casts its repository to the implementation and calls getAgent(MslClient::class.java). It then reads agentName from the result, or calls error() when the result is null. Once both old names are gone, I could rename every use in the file. Aliasing both imports to the registry is smaller: the constructor type, the cast and the log tag stay as they are. The cost is that the cast now targets the same type it starts from, so it can no longer fail. The comment saying a non-Impl repository throws then becomes stale and needs a look.

The registry's getAgent probably does not return Agent directly, so I cast the result to Agent? before reading agentName. A null result still falls through to error(). A result that is not an Agent would throw a ClassCastException inside suspendCoroutine, which the callers' catch should still turn into a System failure. A test should check that a missing agent produces that failure, and that a present agent gets the listener and resumes the call.